The button touch checks compute the x coordinate with a redundant explicit float cast that the matching y computation does without. The aim is to drop that noise in every button class so the two axis calculations read the same and the code is easier to maintain, with no change in hit-testing behaviour.

In AbstractBoton, the methods that report a fresh touch (justTouched) and a held touch (isTouched, in clicking) both map the pointer into the circle's units. y is flipped against Gdx.graphics.getHeight() and divided by Configuraciones.escalaY with no cast, while x casts Gdx.input.getX() to float before dividing by Configuraciones.escalaX. The result is then tested for overlap with a Circle of radius 3. Configuraciones.escalaX is probably a float, and the y line already relies on that kind of promotion. If so, the int is promoted to float anyway and the cast adds nothing. I am dropping it rather than adding a cast to y, because the shorter form already works there.

The one risk is the type of escalaX. If it were an int, taking the cast away would turn this into integer division and truncate touch positions, so I still need to check its declaration before relying on this. AbstractSimpleBoton has the same two methods and gets the same edit, and other button-like classes probably should be looked at too. A test should pin down that a touch at a non-integer scaled x, for example with a fractional escala, still registers overlap exactly as before.